When the search index cannot be opened, the Lucene search engine calls System.exit(0). That kills the whole process and reports a normal exit status, which hides the failure. A missing or broken index should instead leave the service running without an index, log the error, and let a newer index be loaded later.

Right now the LuceneSearchEngine constructor catches any exception from opening the index or loading the lexicon, logs it, and calls System.exit(0). A histogram IOException is only logged, but anything else ends the process with status 0. The javadoc even relies on this: the histogram cache is built only after the searcher opened. I want the catch block to set searcher to null and return early. That way the cache is still not built from a missing reader, and the constructor finishes with an engine that has no index. I'm not throwing, because then the caller that swaps in a new _gSearchEngine would need to handle a failure path it doesn't have today.

The cost is that searcher, and probably cache, can now be null. The first place that breaks is the swap code, which initializes LuceneAttributesInfoCache from _gSearchEngine.searcher.getIndexReader(). I'll guard that with a null check. Other code that reads searcher or cache probably needs a look too. A test should check that a bad index directory produces an engine with a null searcher, and that the process keeps running.